The general settings panel for JVM search builds four titled borders: the valid-VM behavior list, classpath settings, runtime access method and security. Each passes its title position and justification as the bare numbers 1 and 2, so a reader cannot tell where the title sits without looking up Swing's constant table. We want these calls to read clearly and say in plain words that the titles are left-justified and sit on the top edge. The panel must look exactly as it does today.

In this panel's setup code, four group panels get their borders from BorderFactory.createTitledBorder, each with a ZGEtchedBorder, a title string, the integers 1 and 2, and DesignerFonts.titleFont. Three titles come from IAResourceBundle. The runtime access method title is a literal string and is only built when Preferences.isAdvancedMode() is true. In that five-argument overload, the third argument is the title justification and the fourth is the title position. The bare numbers are the whole problem. Anyone maintaining the layout has to recall that justification 1 means LEFT and position 2 means TOP, and it is easy to swap the two arguments or misread them.

The fix is to use the named constants on javax.swing.border.TitledBorder: TitledBorder.LEFT for justification and TitledBorder.TOP for position. I need to be sure of the values, because the panel must not change. In TitledBorder, LEFT is 1 and TOP is 2, so the rendered borders stay the same. A mistake here, such as writing TitledBorder.ABOVE_TOP or LEADING, would quietly move the titles. That is the main thing to get right. The file already imports BorderFactory and ButtonGroup from javax.swing. It also needs an import for javax.swing.border.TitledBorder, placed next to them.

I could reference the constants through some other class that inherits them. I could also add a small local helper that builds the etched titled border, since all four calls repeat the same border, justification, position and font. A helper would reduce the repetition, but it reaches further than making the numbers readable. It would also hide the border setup behind a name the rest of the designer code probably does not share. Naming TitledBorder directly is the clearest choice, and every call site can be checked against the Swing documentation. I'll keep each call's shape as it is and change only the two numeric arguments.

Edge cases are few. The classpath title keeps the spaces it concatenates around the resource value. The runtime access method title keeps its literal padded text. The advanced-mode condition and the row increment inside it stay untouched. Fonts and etched borders are unchanged, and so are the GridBag constraints that follow each border. Nothing else in the method needs to change. Other numeric magic values, such as the anchor and fill integers passed to GridBagPanel.add, are a similar readability issue. I'm leaving them for now, because the task is about the borders and their meaning depends on GridBagPanel's own signature.

Other designer panels probably use the same 1, 2 pattern with createTitledBorder. That is worth a look for consistency, but it doesn't have to change together with this file.

As for testing, the key property is that the result is the same. A test could build the panel and read the TitledBorder from validVmListPanel and from the classpath and security panels. It would assert that getTitleJustification() equals TitledBorder.LEFT and getTitlePosition() equals TitledBorder.TOP, and that the titles and fonts match the resource values. With advanced mode on, it should check the runtime access method panel the same way. Because those values are numerically what the old code passed, the test should pass against the current code as well. That confirms the change only makes the code easier to read.